The generated GraphQL test-data builders, including SecureNoteItemBuilder and its sibling builders, import their base class, factory interface, scalar-adapter type and a getValue helper from a package called `unnamed`. These probably do not resolve against the Apollo runtime the project uses, so the builders do not work with it. They should build against Apollo's real data-builder API (DataBuilder, DataBuilderFactory, CustomScalarAdapters) while keeping their current behaviour. Tests that use these builders depend on this.

Right now SecureNoteItemBuilder extends a non-generic JsonObject and implements a non-generic BuilderFactory. It reaches the base state through Java-style accessors, set__typename and get__fields, and reads overview through a free function getValue(key, map). In init it sets __typename to "SecureNoteItem" and points overviewDelegate at the builder's own field map, so the overview setter writes straight into what build() wraps in a SecureNoteItemMap. Apollo's DataBuilder takes the built map type as a type parameter and exposes __typename and __fields as Kotlin properties. DataBuilderFactory takes the builder type as a type parameter. So the supertypes need SecureNoteItemMap and SecureNoteItemBuilder as arguments, and the accessor calls become property access. Import aliases (DataBuilder as JsonObject and so on) keep the body's names the same, which keeps the edit small and identical across all the sibling builders that need the same change.

The getter can move to Kotlin's Map.getValue extension. It throws NoSuchElementException when the key is missing, which is probably close to what the old helper did. The `as ItemOverviewMap` cast still throws if the stored value has a different type. The aliasing of overviewDelegate to __fields has to stay, because build() reads __fields. A test should check three things: build() output contains __typename "SecureNoteItem" and the overview that was set; reading overview before setting it throws; and the companion's newBuilder returns a SecureNoteItemBuilder.